In the member-profile click handler, the early return taken while the group is not yet cached sits beneath the comment describing the viewProfileChatSet permission rule, so it reads as part of that rule. It should stand apart, with its own stated reason, and behave exactly as before.

Today the click handler first runs the ClickFilter check. Then comes a comment explaining the viewProfileChatSet rule: when it is not 1, a viewer whose memberType is neither 1 nor 2 may open only members with memberType 1 or 2, or whose locally cached user has userStatus 5. Only after that comment does the handler return if ::group is not initialized. Placed there, the guard looks like one step of the permission rule. It is really a precondition: the viewer's rights come with the group, so nothing should open before the group is cached.

I will move the guard to sit directly after the ClickFilter check and give it a one-line comment of its own. The rule's comment then sits right above the viewProfileChatSet check it describes. The order of checks stays the same, so behavior does not change. A test should pin down that a click before the group loads does nothing, and that the tip dialog and navigation still follow the rule.